The history-records screen produces a pile of Kotlin compiler warnings: safe calls and not-null assertions on properties that are already declared non-null, such as the title view, refresh layout, list view, empty-state layout, adapter and handler. Nothing misbehaves, but the warnings bury real ones and suggest these references could be null when the types say otherwise. I want that noise gone from this screen, matching the same tidy-up in the neighbouring activities. Refresh, load-more, the empty state and error handling should behave exactly as they do now.

Right now the setup code in `AIGeneratedRecords` looks up `text_title`, `linear_zwsj`, `fbrefresh` and `list_view` and then reaches `text_title`, `fbrefresh` and `list_view` through `?.`. The handler branches do the same with `fbrefresh`, `linear_zwsj`, `list_view` and `adapter`. The network callbacks call `handler!!.sendMessage` and `handler!!.sendEmptyMessage(2)`. `imag_fh.setOnClickListener(this)` already uses a plain call, so the file is inconsistent with itself. Since the compiler accepts plain access, these properties are non-null types, probably `lateinit` or initialized at declaration. That makes every `?.` and `!!` on them redundant, and each one raises an "unnecessary safe call" or "unnecessary non-null assertion" warning.

I could make the properties nullable so the operators have a purpose. That moves the wrong way: every access would need checking, and it would hide the fact that these views are always bound in setup before anything uses them. The types are already correct. Only the call sites carry extra syntax, so I turn each of them into a plain member call and leave the declarations alone. The same kind of tidy-up is happening in `AIPoster`, `ImageToVideo`, `AIGeneratedResult`, `AIGeneratedVideo` and `ImageViewing`, so this screen should follow that pattern and not invent its own.

I need to be sure runtime behaviour does not shift. On a non-null property, `?.` never skips the call, because the receiver cannot be null. A `lateinit` that was never assigned throws on read whether or not a safe call follows it. `!!` on a non-null `handler` is likewise a no-op. So every call that runs today still runs, in the same order. `finishRefresh`, `finishLoadMore`, the visibility toggles, the adapter swap on a first page, and the `pageNum` decrement on failure all stay exactly as they are.

One path deserves thought: message 3 calls `adapter.setData(listai)`. The adapter is only built inside the message 1 branch when `listai` is not empty. Whether `adapter` can be read before it is ever assigned is a question that exists today, independent of this cleanup. Dropping `?.` does not change what happens on that path, so I am not touching it here. It still needs a look on its own terms.

The cleanup is confined to call sites. Nothing outside this class depends on whether a member access uses a safe call, so no signatures, layouts or callers change. I keep the existing comments, including the Chinese ones, and the message codes 1, 2, 3 and 88 as they are. I also should not reformat unrelated code, so that reviewing stays easy.

For verification, the main check is that the module compiles and these warnings are gone for this file. A warnings-as-errors build on the module would pin that down. Behaviourally, a quick pass on the screen should confirm four things. A first load with data shows the list and hides the empty layout. A first load with no data shows the empty layout. Pull to refresh resets to page one and rebuilds the adapter. A failed load-more finishes the loading indicator and steps `pageNum` back, so the next attempt asks for the same page again.